Replaying a recorded "clear connected elements" message for a divider into a fresh model has no effect on that model. Instead it clears the divider in the original model again. Replay is meant to rebuild the same state in the replay model, so the replayed divider should lose its connections and the original divider should be left alone.

Right now DividerClearConnectedElements keeps a direct reference to the Divider it was built with, and its replay() just calls execute(). That calls clearConnectedElements() on the same object, with no lookup, as the comment in execute() says. So the message always acts on the original model's divider, never on the one in the replay model. DividerDrawOnTopMessage has the same shape and probably the same fault. I'll fix both the same way. During execute I record the divider's index in getModel().getDividerList(). In replay I fetch the divider at that index from the replay model's list, run execute, and then put the original reference back so the message object stays unchanged. I match by list position instead of an ID, because the messages already hold a Divider and the divider lists should line up when the creation messages are replayed in order.

The test records a divider creation and a clear, then adds a connection to the original after the clear. It replays the creation into a new Model, adds an entity to the replayed divider, and replays the clear. It should check that the replayed divider ends up with no connections and that the original still holds exactly the entity added after the clear.